The tile tracker service keeps its own hard-coded copies of the tracker's preference file name and its content-value and validation key names. If the tracker's names change, the service silently reads and writes different preferences and the tile stops advancing. These names should have a single definition.

Right now `SolutionistTracker` keeps `SHARED_PREFERENCE_NAME`, `SHARED_PREFERENCE_CONTENT_VALUE_KEY` and `VALIDATION_KEY` private. `SolutionistTrackerService` repeats the same three strings under a comment saying they must match the tracker. Nothing enforces that, so they drift the moment someone edits one side. I could move them into a separate constants holder. But the tracker is the class that owns and writes these preferences, so it is the natural owner. I'll make just those three public and leave `SHARED_PREFERENCE_LOGIN_KEY` and `VALIDATION_VALUE` private, since the service has no need for them.

The service then drops its private copies. Its `getSharedPreferences`, `getString`, `getStringExtra`, `getInt` and `putInt` calls reference `SolutionistTracker.*` instead. The string values themselves ("tile_content", "content_value", "validation_key") stay exactly as they are, so data already stored on devices keeps being found. A test should pin down that a handled start command raises the content value in the same preference file and key the tracker reads when it updates the tile.